In winter, grandma's wander scene only ever swaps a walk for ice skating. Otherwise she just walks. Her ski run exists as a scene, but nothing in her wandering ever starts it. I want a further share of her winter walks to become the ski run. Non-winter behaviour should stay as it is, so winter gets a second activity for her.

Today `pickScene` returns `IceSkatingScript` in winter when the roll is below `SKATING_CHANCE`, and null otherwise. Out of winter it returns `GrandmaYoga` below `YOGA_CHANCE`. Its return type is `GrandmaScript?`. The ski scene probably isn't a `GrandmaScript`, so I widen the return type to `ScriptArenaActor?` and import it. I still need to check that every caller of `pickScene` accepts that type.

I restructure the `when` so the non-winter case comes first and handles yoga. The winter branches then stack: skating below `SKATING_CHANCE`, skiing below `SKATING_CHANCE + SKI_CHANCE`, and a walk after that. Stacking the thresholds keeps the skating share unchanged and makes the ski share sit right after it. `SKI_CHANCE` is 0.1f and public, so tests can reference it. The bounds are exclusive.

The test pins these cases:
- roll 0 gives skating
- a roll of exactly `SKATING_CHANCE`, which used to return null, now gives `GrandmaSkiScene`
- exactly `SKATING_CHANCE + SKI_CHANCE` gives null

The village test also runs `GrandmaSkiScene` on grandma and checks that "grandma_ski" starts in winter. The KDoc is updated to describe the new ordering.